A planned countdown whose last status update is stale never completes. The staleness check compares the ticker's configured interval, not the current time, with the stored poll time. And if the fresh status requested at the due time fails to arrive, nothing ever performs the countdown. When the last status is too old, the service should ask for a fresh one. If that request fails, it should still perform the countdown instead of waiting forever. A test should cover this path.

Today `isPollIntervalElapsed` subtracts `lastPollMillis` from `ticker.intervalMillis`, and `lastPollMillis` is also set from `intervalMillis`. Both sides come from a configured interval rather than a clock, so the check says nothing about how old the status is. I'll switch both the check and the stored value to `ticker.now().toEpochMilli()`. Then there is the due tick. When the status is stale it sets `pollPending` and calls `pollStatus`, and the countdown waits for the answering Notification. If the request throws, the catch branch only logs "Error polling". A later tick would see the still-stale status and poll again, so the countdown never runs. I'll make a due tick poll only when `!pollPending`. Otherwise it clears the flag and performs. I'll also have the failure path look at the machine state under its lock, probably so it can perform a countdown that is still planned. The `lastUpdatedAt` forwarding gets synchronized on the service too, because it now sits beside that machine access.

The test fake needs two changes. `now` has to be mutable so time can move forward. `getFlow` has to return one shared `ticks` flow instead of a fresh one per call, so the test can emit a tick. The test sends an "out" status, advances `now`, and emits a tick inside `runBlocking`. It then asserts that "logEvent requesting status" was logged and that the last transition is `Performed`. The fake server answers nothing, so the request fails. I still need to check that the tick is handled before `emit` returns, because otherwise the assertion could race.